Plugin-provided views such as the home dynamic package and DebugKit do not work after app startup because their view-loading layer is never brought up. The plugin host starts, but plugin views cannot be created. Startup should make these plugin views load and replay the plugins already recorded.

In MyApplication's startup sequence, the A3 step initializes TaskCellManager and then DynamicUtil, which sets up the plugin host (Gen B) and the plugins the global config offers. Nothing initializes the Gen A layer that plugin views depend on. So the home dynamic package and DebugKit have no view loader, and the plugins recorded earlier are never replayed. The fix is to call TVPuppet.init right after DynamicUtil.init, passing the application, a PuppetLoadFilterImpl and two true flags. What those flags mean still needs checking against TVPuppet's signature.

I place it after DynamicUtil because the plugin host probably has to exist before Gen A replays plugins into it. Doing it lazily, when a view is first needed, would miss the replay at startup. I keep it before LocalDataUtil's A6 step to match the existing ordering. I still need to check whether TVPuppet reads MMKV or SharedPreferences during init, because LocalDataUtil is not ready yet at that point. A test should confirm that after Application.onCreate the home dynamic package and DebugKit views inflate, and that recorded plugins are replayed exactly once.